Tapping a closed todo card in the scene-card list, without sliding it, is handled as a long-press instead of a tap. The listener interface has been reworked so that it now offers item click, completion and delete callbacks. A plain tap needs to reach the click handler so that the right action happens.

In `SlideTouchListener`, the ACTION_UP branch checks two things: that `slideView.slideViewScrollX` is 0 (no delete area showing) and that `adapter.isSlideInProgress` is false. When both hold, it reads `holder.getAdapterPosition()`, skips `NO_POSITION`, and calls `adapter.listener!!.onItemLongClick(...)`. The listener interface in `TodoListFragment` now declares `onItemCompleted`, `onItemClick(holder, view, item)` and `onItemDelete`. So the long-click routing is wrong for a tap, and it probably does not fit the interface anymore either.

The fix is to call `onItemClick` with the same holder, itemView and item, and to update the comment to match. I leave the `NO_POSITION` guard alone, and I still set `isSlideInProgress` afterwards so a second UP in the same gesture cannot fire the click again. A test should show that a single tap on a closed card calls `onItemClick` exactly once. It should also show that no click fires when the delete area is showing or when the holder has no position.